Callers drawing a vector icon inside a list item must currently go through iconButton or wrap the icon in a painter themselves. DrawIcon takes only a painter today. It should also accept the vector icon directly, with the same parameters, so call sites read consistently.

Today DrawIcon only has an overload that takes a painter. To use it with an ih1 vector icon, a caller wraps the icon in an IconPainter first. The one existing shortcut is iconButton, and its name suggests a button rather than plain icon drawing. iconButton already shows the pattern I need: wrap the icon in a new IconPainter and forward description, onClick, modifier, padding, composer, changed and defaults unchanged. So I'll add a DrawIcon overload on ih1 with exactly that signature and body. Overload resolution should stay unambiguous because ih1 and IconPainter are probably distinct types, though I still need to check that ih1 is not itself a painter type.

I'm leaving iconButton as it is, with no retargeting, so its behaviour stays the same. A test should check that DrawIcon called with an ih1 draws the same output as DrawIcon called with new IconPainter(icon). It should also check that it keeps the padding, onClick, changed and defaults bits as passed.